When loading cinema preferences on the movie details screen, a GeneralServiceException with any code other than 200016 is silently dropped. Neither the preferences nor the error observers hear about it, so the UI gets no feedback. These failures should reach the error observers like other errors do.

Right now the consumer in ResultConsumer casts the owner to MovieDetailsViewModel and branches on the throwable. For a GeneralServiceException with code 200016 it posts an empty-cast response to cinemaPreferences and logs a Timber warning that the cinema pref was not found. Any other error code falls through the inner if with no else, so nothing is emitted at all. Throwables that are not GeneralServiceException take the outer else, which uses setValue rather than postValue. The gap is the missing inner else.

I'll add that else and call this0.error.setValue(throwable), matching the non-GeneralServiceException path. I'm choosing setValue over postValue for consistency with that path. The existing comment says that path must already run on the main thread, and this branch sits in the same consumer, so that probably holds here too. The 200016 handling stays unchanged. The comment above the branch needs rewording, because it currently says other codes reach nothing.

A test should check three things. Code 200016 still yields the empty response and no error. Some other code now reaches error with the same throwable. A plain non-service throwable still reaches error as before.